The DisposableEffect callback that wires up the stream player is hard to follow because most of its field and constructor-parameter names do not match what they hold. The StreamPlayer is called `session`, the live flag is `active`, the view model is `state` (and `repository` locally), the group name is `key`, and several UI states have unrelated names such as `selectedIndex`, `settingsOpen`, `onSelect` and `retryFlag`. I want the names to say what each value is, and to match the names used by the dispose handler and the playlist-pick action. Behaviour must stay exactly the same.

Right now `PlayerSessionEffect` stores sixteen values and, when invoked as a DisposableEffect, does four things in order. It builds a `CallbackHandler` from one boolean state and assigns it to the player's `onTrackChange`. It builds a `RetryHandler` from almost all of the captured state and assigns it to `onRetry`. It launches a `StartPlaybackCoroutine` with the live flag, the view model, the current `MediaItem`, the player and one boolean state. It then returns a `DisposeOnLeave`. The logic is fine. The names are the problem. `selectedIndex` is a `BooleanState`, `onSelect` is an `IntState` rather than a callback, `settingsOpen` has nothing to do with settings, and `key` is really a group name. Anyone reading the retry or playback wiring has to work out from argument positions what each value means.

The cause is simply that the names were never chosen to reflect their roles. Related classes are now getting meaningful names. `DisposeOnLeave` takes `currentItem`, `player`, `viewModel`, `groupName` and `isLive`, and the playlist action uses `currentIndex`, `nextUpDismissed`, `position`, `duration`, `resumePosition`, `controlsVisible` and `interactionCount`. So the clearest fix is to adopt the same vocabulary here. A value then has one name as it flows from this effect into the retry handler, the playback coroutine and the dispose result. The new names are `player`, `engineName`, `isLive`, `playlist`, `currentIndex`, `nextUpDismissed`, `viewModel`, `groupName`, `position`, `duration`, `resumePosition`, `controlsVisible`, `interactionCount` and `isPlaying`. `currentItem` and `scope` already read correctly and stay as they are.

I'm deliberately not restructuring anything. Grouping the states into a holder object or splitting the constructor would be tempting, but the `RetryHandler` and `StartPlaybackCoroutine` constructors are positional. Reshaping them is a larger change with real risk of swapping two same-typed `BooleanState` arguments. Renaming in place keeps every argument in its current slot, and a reviewer can check that by position. The local `repository` becomes `viewModel`, which matches the field it copies. The existing comments stay true: handlers are assigned before the launch, the item is read once at effect start, and disposal tears the player down.

The main edge case is that these fields are public. Any other code that reads `effect.session`, `effect.state` or the other old names would stop compiling, so I need to search for external field access. Constructor callers pass arguments by position and are unaffected by the names alone. I also have to be careful that the order of the sixteen constructor parameters does not change. Several neighbours share a type, such as the adjacent `BooleanState` values `resumePosition` and `controlsVisible` near the end, so a reorder would compile cleanly and silently miswire the UI.

Beyond this file, the call site that constructs the effect should be reviewed so its local variable names line up. `RetryHandler` and `StartPlaybackCoroutine` probably deserve the same renaming so their parameter names agree with what is passed in. That still needs a look. `DisposeOnLeave` and the playlist pick action are already being aligned.

For testing, what matters is behavioural equivalence. A test should check three things after invoking the effect. First, the player's `onTrackChange` and `onRetry` are both set before playback is launched. Second, the launched coroutine receives the live flag, the view model, the item current at invocation time, the same player and the resume-position state. Third, the returned `DisposeOnLeave` holds the same `currentItem`, player, view model, group name and live flag, so disposing it releases every player of the session.